When a page in the in-app web screen starts a file download, such as a PDF invoice, and no installed app can open it, the whole screen closes and the user loses their place. The screen should stay open in that case, and a test should guard against the regression.

The web screen is reached through DeepLinkRouter, which starts FragmentHolderActivity. The WebView there has a download listener that probably hands the download URL to another app with an intent and then finishes the activity. The problem is the finish: it probably runs even when no app accepts the intent. On a real device that means a dead end where nothing opens and the screen the user was reading disappears. The change belongs in the listener: finish only if the intent was actually started, and keep the screen otherwise. A blanket catch that swallows the failure and still finishes would be a poor fit, because the user would still lose the page.

The only change is the new test, so the listener code itself still needs a look. The test routes to the offers page the same way the existing test does and builds the holder activity from the next started intent. It then calls checkActivities(true) on the shadow application, so, as on a device, an intent no installed app takes is not started. Next it fires onDownloadStart with a PDF URL and asserts that isFinishing is false. That pins down the case where no handler exists; the case where a handler does exist is not covered here.